The order, comment, collection and search screens each carry their own hand-written background task that fetches a JSON list and parses it with Gson. This is four near-identical copies of list loading that the shared async helper already does for channels. These screens should load through that shared path instead, so fetching and parsing live in one place.

Async already has a generic ListTask that fetches a URL, parses each item into a given class and reports an AsyncResult to a TaskStatusListener. Only taskInitChannel reaches it, and it hard-wires ChannelBean. The activities can't use it, so each one rebuilds the same AsyncTask with Gson and TypeToken. I'll add a public generic entry point that takes the URL, the element class and the listener and starts a ListTask. taskInitChannel then becomes a one-line call to it. The search screen needs its keyword URL-encoded, and Async already has a private enc helper for that. I'll make enc public so the search screen doesn't keep its own URLEncoder call.

Each screen's onResult keeps its old behaviour by reading result.list. The list screens clear the adapter and refresh only when the list is non-null. The search screen keeps its three branches: null list means the search failed, an empty list means the end (or nothing found on page 1), and anything else appends the items and increments the page. One difference needs checking: the old order, comment and collection tasks only parsed responses that start with "[", and the search task swallowed parse exceptions. ListTask's own error handling and its null-versus-empty behaviour still need a look. A test should confirm that a failed response gives a null list on search and that an empty array stops loading more.